The app hardcodes fixed server addresses throughout its activities, fragments, view holders and network setup, and this screen is one of them. Switching environments, for example to a test or production backend, means hunting down and editing every literal. Server addresses should be resolvable from one central place without touching each screen.

In UserWebViewActivity, the authentication URL is a literal HTTP address assigned to url just before postData is built, and the page loads against it. The same pattern repeats across the project: Bill, Eload, FAQ, history screens, the ad banner, item logos and the Retrofit base URLs. Not all of them point at the same host. Some use different hosts and ports. So a single base-URL constant would not fit every call. Instead I'll pass each existing full URL through one shared helper, AppConstant.serverUrl, which can rewrite or resolve it centrally. Every call site keeps its current path and query, and the mapping stays in one place.

Here I only import AppConstant and wrap the literal, leaving postData and the loading logic untouched. The helper's behaviour still needs a look. It must return the input unchanged by default, or the current behaviour shifts. It also has to preserve query strings and trailing slashes, because Retrofit needs the trailing slash in baseUrl. A test should pin down that an unconfigured call returns the URL exactly as given, and that a configured mapping swaps only the host portion.